The Dagger component for RendalorApp no longer matches the Hilt interfaces it implements. The view-model component builder does not accept the view-model lifecycle that newer Hilt passes in. The deprecated builder method for the fragment-context-fix module takes the wrong parameter type. The view-model component implementation also lacks its link back to the activity-retained component. Because of this the app's dependency graph fails to compile. It needs to build and run against the current Hilt runtime.

The generated SingletonC component declares a ViewModelCBuilder. That builder takes the singleton and activity-retained implementations plus a SavedStateHandle, but it has no way to receive a ViewModelLifecycle. The Hilt version we are on probably declares a `viewModelLifecycle` setter on the builder interface, so the override is missing. I will add a field, and an overriding setter that null-checks with Preconditions and returns the builder. This matches how the other builder setters are written.

The ViewModelCImpl also needs an `activityRetainedCImpl` field next to `savedStateHandle`, so it can reach retained-scope bindings. Its constructor and any code that reads the field still need a look to confirm they are wired the same way the builder passes the value down.

The deprecated `hiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule` method currently takes `FragmentGetContextFix.FragmentGetContextFixModule`. The module it should take is the generated wrapper class `HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule`, so I will switch the parameter type and import it. The body still throws, as it should for an unused module.

I am keeping these as type-correct overrides rather than deleting them, because the builder interfaces require them. A test only needs to confirm that the component compiles and that a Hilt view model can be obtained from an activity.